The background upload jobs are reading and updating the wrong local tables. AddAttachmentJob looks up its record and writes INQUEUE, INPROGRESS, SUCCESS and FAIL through `DatabaseManager.attachments`, not through the attachment upload queue. A queued attachment upload is either not found and silently skipped, or an unrelated row with the same ID gets its status overwritten. The punch item and workfolder percentage jobs have the same kind of mix-up. Each job should read and track status only in its own queue table, so that queued uploads actually run and their progress is reported correctly.

Right now AddAttachmentJob reads its row in both onAdded() and onRun() with `DatabaseManager.attachments.findById(mRecordID)`. It then writes every status change through `DatabaseManager.attachments.updateStatus`: INQUEUE, INPROGRESS, SUCCESS or FAIL after the request, and FAIL in the cancel path. The record ID it is given is a queue row ID, so it is being resolved against the wrong table. The other jobs point at mismatched tables in the same way. SetPunchItemJob uses `queueAttachmentUpload`, PunchItemsUploadJob uses `queueSetPunchItemUpload`, and WorkfolderItemsPercentageJob uses `itemTypes`. It looks like the queue accessors got shifted one place against each other, so I fix them together rather than patching one job.

In AddAttachmentJob I switch every lookup and status write to `queueAttachmentUpload`, which is the queue meant for attachment uploads. I don't consider a narrower fix, such as a null check or a fallback lookup in `attachments`, because the lookup itself is wrong. Nothing is gained by keeping the attachments table in the loop. The other jobs get the same treatment with their own accessors: `queueSetPunchItemUpload`, `queuePunchItemUpload` and `queueWorkfolderItemsPercentage`.

The ID overlap is the dangerous case. If `attachments` happens to hold a row with the same ID, the job "finds" an unrelated record, uploads using its fields, and stamps a status on it. If no such row exists, onRun() just logs that the item is null and returns, and the queued upload never happens. The cancel path writes FAIL only when `mAttachmentQueueItem` is non-null, so with the right table it only marks rows that were really loaded. I keep that behaviour. The code that creates these jobs probably already inserts into the matching queue tables, but I still need to check each enqueue site. If any of them inserts into the old table, the fix would break it.

A test should insert a row into `queueAttachmentUpload`, stub the attachment API and run the job. It should then assert the sequence INQUEUE, INPROGRESS, then SUCCESS or FAIL on that row, for a null response, an error response and a success. It should also assert that a row with the same ID in `attachments` is left untouched. Similar checks for the punch item and workfolder jobs would guard against the tables getting swapped again.